The episode screen goes wrong when the audio service is busy with something else. A track change from another playlist rebuilds the page. Another track's position gets written into this episode's cache entry. The play buttons and status show playback that belongs elsewhere. The seek bar keeps the previous episode's progress. The delete menu item stays hidden for cached files when downloads are unsupported. Some cache broadcasts are never heard. The episode artist is never shown. The screen should reflect only its own track, and it should clean up reliably when stopped or destroyed.

The screen treats any bound audio service as if it were playing the episode on display. The TRACK_CHANGED branch of the receiver calls showTrack whenever the broadcast index differs from the shown trackIndex. It never checks which playlist the service is on, so an index from an unrelated playlist pulls this page to a different item. The save path reads audioService.getCurrentPosition() whenever the service is non-null and writes it with setEntryIntState, which can store another track's position against this item. The playback-state updater passes audioService.isPlaying() and getState() straight through, so the play buttons and derived cache state follow whatever the service happens to be doing.

The root cause is one missing question: is the service playing this playlist, and this track? I'll guard with two checks of that kind. One asks whether the service is playing this playlist, for the track-change broadcast. The other asks whether it is on the current track, for the position save and the state update. I prefer that to a null check or a per-call comparison of URIs, because the save and the state update then use the same rule. When the track isn't current, the save falls into the existing -1 branch that stores only the state and keeps the saved position. The updater gets a null state and updatePlayButtons(false). The save's comment needs a small rewording, since -1 now means "not on this track" rather than "not bound".

Seek bar restoration has two faults. restoreDownloadProgress runs before seekBar.setMax, so a saved position larger than the previous track's maximum gets clamped. I'll move the call after the duration block. It also leaves the bar untouched when nothing is saved, so the last episode's progress stays visible. A saved value of zero or less should reset progress to 0 and the time text to "0:00". The Javadoc changes to match.

The delete menu item is gated on supportsDownload in both updateMenuItems and the later visibility refresh. A file can be cached without a download feature, so visibility should depend only on isCached(getCurrentFileUri()), in both places. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions, so status changes go unnoticed until some other broadcast arrives. Both get added next to DOWNLOADED and STATUS_CHANGE. The receiver's handling of those two actions still needs a look. The author field is hard-coded empty; it should use trackItem.artist when present and fall back to an empty string.

Lifecycle cleanup has edge cases. In onStop, unbindService runs only when serviceBound or cacheBound is set. If the activity stops while a bind is still pending, the connection leaks and the flags stay wrong. The condition should also cover serviceBinding and cacheBinding. The existing code already clears both flags together, so the next onStart binds again. blinkTimer is never stopped in onDestroy, so it can keep running against a dead activity; I'll stop it when it's non-null, before calling super.

The download test should pin down that once the file is cached and the status reads "Downloaded", the delete item is visible after invalidateOptionsMenu. Beyond that, tests worth having cover a TRACK_CHANGED broadcast from another playlist leaving the page alone, a save while another track plays keeping the stored position, and a track with no saved position showing a seek bar at 0.